The list-icon portlet helper in TSingleList_icon wraps every call to the shared TStringUtils singleton in a cast back to TStringUtils. This happens in the Base64, JavaScript-escaping and XML-escaping helpers and in the title-truncation setter. The casts add noise and likely draw redundant-cast warnings. The goal is to drop these casts and tidy the calls while keeping output exactly the same.

Today encodeBase64, toJavaScriptStr, toXMLStr and the inner class's setTitle all get the string utilities with TStringUtils.getInstance(). Each then casts the result to TStringUtils before calling toBase64Str, Java2JavaScriptStr, Java2XMLStr or getLimitLengthString. The companion edit in TSingleList_choose drops a similar cast on getTitleList(i). That suggests getInstance() probably already returns TStringUtils itself, which makes these casts redundant. I should confirm the declared return type before removing them, because without it the calls would not compile. I am removing the casts and not adding a typed local or a new wrapper. Once the static type is right, the plain call is the simplest form, and a wrapper would only move the noise somewhere else.

Behaviour must not change. setTitle still passes titleMaxLength and "..." to getLimitLengthString and compares the result case-insensitively with the original title. A test should fix the output of each helper for a sample string, and should check that a title longer than titleMaxLength is still cut and marked with "..." while a short title stays as it is. Any other caller of getInstance() that casts in the same way could get the same cleanup.